The view binding class for the "my plan" panel uses throwaway names for its constructor parameters and for the locals in its `bind(View)` method: `imagebutton`, `textview`, `textview1` through `textview4`, and `view1`. You can only tell which view goes into which field by counting positions in a ten-argument constructor call, so a swapped argument is easy to miss in review. Each parameter and local should carry the same name as the field it fills. Behaviour must not change at all: the same lookups, the same failure on a missing view, and the same root handling.

Today `bind(View)` looks up each child by its resource ID in a fixed order: close button, `myPLanTV`, `myPlanInfoAccessibility`, monthly charge, title, `planDetails`, plan zone, and last `silentAccessibilityTitleTextView`. Before each lookup it records the ID in `i`. Every result is null-checked, and if any check fails, control falls through the nested braces to a `NullPointerException` that includes the resource name for `i`. The results are stored in locals named by type and position, then passed in order to a private constructor whose parameters have the same generic names. The constructor maps them onto the descriptively named fields. The real meaning of each value sits only in that last mapping, so the call site in `bind` can't be checked on its own.

I want each parameter and local to use its field's name: `closeImageButton`, `myPlanTextView`, `myPlanInfoAccessibility`, `myPlanMonthlyChargeTextView`, `myPlanTitleTextView`, `planZoneTextView`, and `silentAccessibilityTitleTextView`. Then the constructor call reads as a list of names matching the fields, and a transposition shows. I could rename the fields instead, but they are the public face of the binding and callers probably reach them by name, so they stay as they are. `planDetailsView`, `rootLayout` and `listLayout` already say what they are. The last two deliberately receive the same object, as the existing comment explains, so I leave those three alone. `rootView`, `planDetails` and `rootListView` keep their unqualified assignments because no parameter has their names.

The one real risk is shadowing. Once a parameter has the same name as a field, an assignment like `closeImageButton = closeImageButton` assigns the parameter to itself, and the field stays null. The compiler gives no error for that. Every renamed assignment therefore has to be written as `this.closeImageButton = closeImageButton`, and I need to check all seven, not just the first few.

Inside `bind`, the method parameter is already called `view`. The old local `view1` becomes `myPlanInfoAccessibility`, so there is no clash, and `view` still refers to the root everywhere. That matters because it is used for every `findChildViewById` call, for the root cast, and for `getResources()` in the error path. The odd `myPLanTV` ID casing belongs to the resource, not to the local, so the ID reference stays exactly as it is. The local is simply named after the field it fills. The unusual class name `getSendSmsVerificationCodeMutation` and the view type `navigateToLandingScreen` are unclear, but renaming them would affect other code, so they stay.

Ordering has to stay identical. The cast of `view` to `ConstraintLayout` still comes before the last lookup. The comment explains why: a root of the wrong type throws `ClassCastException` even when `silentAccessibilityTitleTextView` is also missing. Each `i = ...` assignment still comes before its lookup, so the exception names the first missing ID. The nested-if layout with the closing brace run and the final throw stays as it is, and I only rename identifiers within it.

A test should inflate a layout containing all eight children and check that each field on the returned binding is the same instance as the view with the matching ID. That catches both swapped arguments and a missing `this.`, since either would leave a field null or pointing at the wrong view. It should also confirm that `rootView` and `rootListView` are the same object. Removing one child at a time should still throw `NullPointerException` naming that child's resource. A non-`ConstraintLayout` root that lacks the silent accessibility title should still produce `ClassCastException`.